The speed-limit screen and the test screen each convert an OpenStreetMap maxspeed tag into the user's display unit with the same long inline expression. Any fix or tweak to that conversion has to be made twice, and the two copies can drift apart. One shared conversion is wanted.

Today SpeedoMeter and TestScreen each take the leading digits of the maxspeed string, split on the first non-digit. They treat the value as mph if the tag contains "mph" and as km/h otherwise. They convert to mph when unitType is 0 and keep km/h for any other value, then round to an int. Both wrap the expression in a try/catch for NumberFormatException: SpeedoMeter shows the raw tag text on failure, and TestScreen just returns.

I'll move the expression into a static helper on CommonCheck, next to the other shared utilities, and keep its behaviour unchanged. The helper still throws NumberFormatException when the tag has no leading number, so each caller keeps its own fallback. A test should check a plain km/h value in both units, an "mph" tag in both units, rounding, and a non-numeric tag that throws.